In ManagerDW, the download worker's progress-reporting code is more cluttered than it needs to be. It passes values around that are already available, checks the listener twice, and guards the failure cleanup redundantly. It should be simpler to read, with no change in what users see or receive.

Right now the worker calls report(id, percent, complete). The id argument duplicates the id the enclosing code already holds, since the IOException handler's runnable uses id directly. Inside the posted runnable, report updates the notification and then checks `listener != null` in both branches of an if/else. I'll drop the id parameter from report and from both call sites. I'll also return early when listener is null, so the complete/update split reads as a plain if/else. The notification is still built and posted before that return, so a missing listener doesn't change what the user sees.

On IOException, the handler checks tasks.containsKey(id) before calling cancleSpecifiedFile(id). I want to call cancleSpecifiedFile directly. That's only correct if it already tolerates an id that is no longer in tasks, so I still need to look at it before relying on that.

Tests should check four things. Intermediate percents reach onDownloadUpdate. 100 reaches onDownloadComplete. A null listener still leaves a posted notification and doesn't crash. A late IO failure for an already-removed task doesn't throw.